Refreshing the inbox after returning from a message only shows the items of one page, because every page request wipes the stored cards and talks and then replaces the list. When several pages are loaded, refreshing should rebuild all of them in order and keep the stored data complete.

Right now GetInboxWithCategoryRequest builds its response handler from the listener alone. The handler then clears every PulRealmCardEntities and PulRealmTalkEntities row before it writes the items of whatever page came back. InboxFragment's refresh loop sends one request for each page from 1 to pages. Each listener calls setData, so each page overwrites both the database and the adapter, and the page that arrives last is all that remains. The handler has no way to tell which page it is serving, so the request has to give it the page number.

I will pass page into the handler constructor and clear the stored rows only when page == 1. The fragment captures i as a final page and calls setData for page 1 and addNewData for later pages. The fragment comment says the requests run one after another, which this depends on. If page 1 arrives after page 2, the wipe removes page 2's rows, so that ordering still needs a look. A test should check that page 1 clears the store and page 2 appends to it.